Opening the login or create-account screen from the "ask for login" dialog passes a bare "screen_type" key with magic values 0 and 1. The meaning lives only in a comment in one caller. Callers should use names the activity itself defines, so the key and values can't drift apart or be mistyped.

In CollectionActivity, the dialog's two button callbacks each build an Intent for LoginOrCreateAccountActivity and put the extra "screen_type" as 0 for login or 1 for create-account. The same literals are repeated in MainTabHomeFragment, MainTabHomeWithThemeEngineFragment and BannerPagerAdapter. Only BannerPagerAdapter carries a comment saying what 0 and 1 mean. The receiving activity probably reads the same key and compares against these numbers, so a typo in any caller would quietly open the wrong screen or fall back to a default.

I'll have the activity own the contract through public constants for the key and the two screen types, keeping the values at "screen_type", 0 and 1 so behaviour doesn't change. Every caller then refers to those names, and the explanatory comment in BannerPagerAdapter becomes redundant. I still need to check the activity's own read of the extra so it uses the same constants. A test should confirm that each button still launches the matching screen.